Loading an app icon through Glide goes through code that is hard to follow. The icon fetcher reports its data source with an unclear type, delegates the icon load to a shared function that picks its work by a bare case number, and ends in an unclear exception. I want the fetcher to use Glide's own types and a plainly readable icon load, with unchanged behaviour. Installed apps should still get their icon, and unknown packages should still fail and be logged.

Today `getDataSource` returns `g4.a_2.DATA_DISK_CACHE`, a type whose meaning is unclear. The load runs inside `AppResult.runCatching(new MultiCaseFunction(5, this))`, so what actually happens depends on case 5 of some multi-purpose function. The fallthrough branch throws `t_2(null)`. None of that says what the fetcher does. I'll return Glide's `DataSource.DATA_DISK_CACHE` and throw `NoWhenBranchMatchedException` for a result that is neither success nor error. I'll replace the case-number dispatch with a lambda that calls one small Kotlin extension on the fetcher. That extension just returns `packageManager.getApplicationIcon(packageName)`. Putting it in Kotlin keeps the load next to the fetcher and lets the fetcher drop the `MultiCaseFunction` import. I still need to confirm that `runCatching` accepts a Java lambda, and that `packageManager` and `packageName` are reachable from an extension.

The companion `PackageNameModelLoader` should move to `ModelLoader`, `LoadData`, `Options` and `ObjectKey` at the same time, so the pipeline reads consistently. An unknown package makes `getApplicationIcon` throw. That must come back as an error result and end in `onLoadFailed`, never as a thrown exception. A Robolectric test should pin two things down. Loading a `PackageName` of an installed app yields that app's icon. Loading an absent package fails and logs "App Icon Loading Unsuccessful" with Issue Type "Unknown".